In the TTL-expiration warning of the in-memory transfer job offline queue service, the seconds value is computed by dividing by a bare literal 1000. Replace that magic number with a named millisecond-to-second conversion so intent is clear and consistent. Logged output must not change.

When a transfer job nears its time-to-live, the code sets a message on the job and computes overallTimeInQueue as currentTime minus the job's enqueue time. It logs at warn level once that reaches transferTimeToLiveThreshold3, and at debug level otherwise. Both log calls turn milliseconds into seconds by dividing by a literal 1000. The literal is easy to misread and gets repeated across the file's timing logic. I'll replace it with MILLIS_PER_SECOND in both branches. I'm not reaching for TimeUnit.MILLISECONDS.toSeconds, because a named constant keeps the expression shape and truncating long division identical.

The constant has to be declared somewhere as a long or int equal to 1000, since nothing else in this file is changing. That declaration still needs a look, and so do any other places in the class that divide by 1000 and should use it too. The threshold comparison stays in milliseconds and is unaffected. A test should confirm the logged seconds value is the same as before, for example 2500 ms logs as 2.